The view-binding code in `PostActivity.initView()` and in several other activities and fragments still casts the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)` and `((ImageView) findViewById(...)).setOnClickListener(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and sometimes keep imports alive only for the cast. The casts should be removed consistently across the app's UI classes. Behaviour must stay exactly the same, with every view bound to the same field or local and every listener attached as it is now.

Right now `initView()` in `PostActivity` assigns most views with an explicit cast: `mPostTV` to `TextView`, `mFaceView` to `FaceView`, `mPostTitleET` to `EditText`, `mPostContentET` to `FaceEditText`, `mPostContentLayout` to `PostContentLayout`, and the location, category and city `LinearLayout` locals. The back button is cast to `ImageView` even though all it does is call `setOnClickListener`, which is defined on `View`. All of these casts are probably left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, so the cast adds nothing.

For assignments to a typed field or local, the fix is simply to delete the cast and let inference pick the declared type. The chained calls need a closer look. In `this.findViewById(R.id.iv_back).setOnClickListener(...)` there is no target type, so `T` falls back to its bound, `View`. That is fine because `setOnClickListener` lives on `View`. The same reasoning covers `iv_search` and `iv_scan` in `HomeBFragment`. There, removing the casts leaves `android.widget.ImageView` unused, so that import has to go. In `PostActivity` I should check whether the `ImageView`, `TextView`, `EditText` and similar imports are still needed for field declarations before I touch them. Since the fields and locals keep their declared types, those imports probably stay.

I am not replacing `findViewById` with ViewBinding or a binding library. That would change how the layouts are wired, touch the XML and the build config, and go well beyond a warning cleanup. Removing the casts is purely syntactic and keeps the runtime behaviour identical. With an explicit cast, a wrong view type failed at the cast. Now it fails at the implicit checkcast the compiler inserts for the assignment, so a mismatched id still raises `ClassCastException` at the same line. The one place that differs is the chained back-button call, where the check is now only against `View`. That is harmless because only a `View` method is called.

The same mechanical edit applies to `PublishAlbumActivity`, `ChooseAlbumActivity`, `RecruitHomeFragment` and `HomeBFragment`, and probably to other UI classes that still carry casts. I will go through each file and check three things: the cast is on a `findViewById` result, the target is typed, and no chained call relies on a subtype method. If an expression calls a subtype method directly on an untyped result, the cast has to stay there, or the call needs a type witness or a typed local.

There is little to unit test because behaviour does not change. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke pass on the post screen should confirm that the back, post, location, category, city, face view and content layout listeners all still fire. An instrumentation test that launches `PostActivity` and clicks `iv_back` and `tv_post` would catch any wrongly typed id.